On the camera screen, the watermark overlaid on the preview cannot be changed on the spot. A user who wants a different project name or remark has no way to adjust the chosen watermark's text before shooting. Tapping the watermark should open an editor for its contents. After saving, the camera preview should show the edited values, such as the new title, and photos should carry them.

Right now CameraActivity only picks a watermark: setWatermark builds the view from the Watermark bean with createWatermarkView and stores it in watermarkBean, and the view renders whatever defaults its components carry. Nothing reacts to a tap on the watermark. I'm adding a separate editor screen that takes the Watermark as a Parcelable extra. There, each component's edit marks isChanged and updates a preview, and Save returns the edited watermark in the result. On the camera side I need a third StartActivityForResult launcher. I register it as a property, like settingLauncher and previewLauncher, so registration happens before the activity starts. Its result passes the returned Watermark back through setWatermark. A cancelled or empty result just does nothing. For the tap I hook cameraControl.setControlListener in onPostCreate and launch only when watermarkBean is non-null.

The subtle part is that createWatermarkView probably ignores edited content. So after building the view, setWatermark pushes every component with isChanged into view.onComponentUpdated, and unedited components keep their defaults. This also covers a saved watermark loaded through loadWatermark. The test should tap the watermark view, edit "工程名称" to "城南工地" in the editor, deliver the result, and assert that the TITLE component's content changed.